When a report's attached output is parsed in chunks, a chunk can come back shorter than the buffer even though more data follows. The gzip-decoded stream often returns partial reads, and the code treats a short read as the end of the output. Parsing then stops early and the report data is silently truncated. The reader over the attachment is also never closed. Each chunk should be read in full, and the stream should be released after every call.

In `readOutput`, the code wraps the attachment in a GZIPInputStream and an InputStreamReader, skips to `readPosition`, and makes a single `read(buffer)` call. It then compares `readLength` to `maxBufferSize`. A length below `maxBufferSize` gets a 0 written after the data, and that comparison probably drives the end-of-output decision. A single `read` only promises at least one char, and inflating streams often return less than asked mid-stream. So a short read is not proof of end-of-data, and output gets cut off. I'll loop on `read(buffer, offset, remaining)` until the buffer is full or `read` returns nothing more. The loop stops when `read` returns 0 or less, not only on -1. That way a zero-length read cannot spin forever, and `readLength` stays 0 when the stream is already exhausted. After the loop, a short length really does mean the end, so the existing comparison and terminator logic can stay as is.

The reader is declared inside the `try`, so it can't be closed on the error path. I'll move the declaration above the `try` and close it in a `finally`, logging any IOException from `close` through CognosLogUtil. That requires importing IOException. The early `return 0` branch still passes through the `finally`, and there the reader may still be null, so the close needs a null check. A test should feed gzip data that produces partial reads and check that `catchData` receives every chunk. It should also check the case of output that is exactly one buffer long.